In the order detail fragment's action handler, the switch on the button text builds confirmation dialogs in local variables named `two` and `three`. The "联系师傅" (contact the worker) case and the "取消退单" (cancel refund request) case use these names. The names say nothing about what each dialog does, so the handler is harder to read and review. Give these builders names that describe their purpose. Behaviour must not change: the same messages, the same yes/no buttons, the same actions and dismissals.

Inside the switch on `tvTwoText`, each case that needs a confirmation creates a `CustomDialog.Builder` from `context`. It sets a message, a positive button and a negative button, then calls `onCreate().show()`. In "联系师傅" the builder is `two`. Its message joins `R.string.call`, `workerNumber` and `R.string.worker_phone`, and its positive button calls `sq(workerNumber)` before dismissing. In "取消退单" the builder is `three`. Its message is `R.string.is_cancel_order`, and its positive button clears `map` and does more work before dismissing. The names probably come from counting positions and tell a reader nothing about the dialog.

I plan a pure rename: `two` becomes `callBuilder` and `three` becomes `cancelBuilder`. Each name says what the dialog confirms and that the object is still a builder, not the finished dialog. I could pull the repeated build-and-show pattern into a helper that takes a message and a positive action. That would change structure across every case and touch the anonymous listeners, which goes beyond the readability fix asked for. I keep the edit to naming.

Java shares one scope across all the cases of a switch block, so the new names must not clash with any other local declared elsewhere in this switch. Before settling on them I need to check the other cases, such as "申请退单" and "分享工单", for existing `callBuilder` or `cancelBuilder` variables. I also need to replace every use of each old name: the declaration, `setMessage`, `setPositiveButton`, `setNegativeButton`, and the final `onCreate().show()`. A leftover `two` or `three` would not compile, so the compiler catches any missed spot.

No runtime behaviour changes, so the compile itself is the main check. A manual smoke test should pin down that tapping "联系师傅" still shows the call prompt with the worker number and places the call on yes. Tapping "取消退单" should still show the cancel prompt and run the cancel request on yes. In both dialogs, no should only dismiss.